The guide/integral web page screen turns on WebView remote debugging on every device running API 19 or newer, release builds included. Debugging the page contents should only be possible in debug builds, so that shipped apps don't expose their WebView to DevTools.

In GuideIntegralActivity's WebView setup, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing ties that to the build type, so a release APK exposes the web content to inspection just as a debug build does. I want to keep the API-level guard, because the method does not exist below 19. I'll add a second condition: the app's own ApplicationInfo must carry FLAG_DEBUGGABLE.

I'm checking getApplicationInfo().flags at runtime rather than BuildConfig.DEBUG. The flag reflects what the installed package actually declares, and it needs no import of the generated BuildConfig from this package. That also keeps the fix local to this file, apart from the ApplicationInfo import. Other activities in the project probably enable debugging the same way and still need a look.

To test this, check that a debuggable build still shows the page in DevTools and that a release build does not. The mixed-content setting stays as it is.